The bottom bar of the group material preview should keep building once `findViewById` is treated as possibly returning null. Its share, download, collect and doodle views must still be looked up as before. A missing view should fail right away in `init`, not later on click.

In `init`, the view inflates its layout and assigns `mShareIv`, `mDownloadIv`, `mCollectIv` and `mDoodleIv` from `findViewById`. Each call lets Kotlin infer the view type from the property it is assigned to. Then `ViewListenerUtil.setWrappedOnClickListener` wires each one to `callback` with codes 0 to 3. The properties are probably non-null. If `findViewById` now counts as nullable, perhaps from SDK nullability annotations, the result no longer fits those properties, and inference from the target gets murky.

I'll give each call an explicit type argument: `ImageView` for share, download and doodle, and `TextView` for `tv_collect`. The name `mCollectIv` is misleading there. I'll also add `!!`. I prefer this to making the properties nullable, which would push `?.` into the listener wiring and quietly drop clicks if an id were ever missing. With `!!`, a layout without one of these ids throws at construction. A quick test should inflate the view and check that each click sends its matching code. The property declarations probably still need a look so the types match.